The screen that lets a user request a matching unban is named LanleNix throughout: view model, fragment, UI and the Koin definition. The name says nothing about what the screen does. It should carry a descriptive name so the code is easier to find and read.

MetricsDefinition is a Koin definition function. On every call it builds a fresh LanleNixViewModel and ignores both scope and params. The view model class itself is being renamed to UnbanMatchingViewModel, and its tagName changes with it, which also changes the screen name reported through getScreenName. The fragment and its UI type are being renamed to UnbanMatchingFragment and UnbanMatchingUi. This definition has to follow, or it stops compiling: the function type parameter, the return type, the constructor call and the KDoc all name the old class. The body keeps the same behaviour, with a new instance each time and no use of scope or params. I am not turning this into a lambda or a module-level viewModel block, because this is a pure rename.

Anything else that refers to LanleNix probably needs the same sweep, such as module registration, navigation entries and string resources. Any analytics dashboards keyed on the old screen name will see a new value. A test should resolve the definition and check that it returns a new UnbanMatchingViewModel on each call.